The paged list screens (feeds, mentions, replies, fans, followers and similar) decide whether to keep the "load more" footer by checking the loaded list against a fixed 20 items. Once the user has paged past the first page, that check no longer matches what was asked for, so the footer can stay visible when the server has nothing more to send. These screens also keep handling results after they close. A late handler message or finished load then touches the list and the progress dialog of a screen that is already gone. The footer should follow the request that was made, and a closed screen should ignore late results and clean up its dialog.

Right now `onPostExecute` in `MyUserFeedListActivity` checks the size of `feedInfos`, `atInfos` or `replyInfos` against a literal 20 and then calls `removeFooter(false)` or `removeFooter(true)`. The 20 only matches the starting `mEnd`. The task reads its page bounds from `mStart` and `mEnd` as they stand when it runs. If a later load widens that window, the check still compares against 20. That looks wrong at least for a list that builds up across pages, which these lists probably do. I still need to confirm how `mStart` and `mEnd` move on a footer load. `onDestroy` only calls super, so a message posted to `mHandler`, or a task that finishes late, still runs `listView.onRefreshComplete()` and the other UI code after the activity is gone, and `pdDialog` can be left showing.

For the footer check, I'll record the size of the requested window, `mEnd - mStart + 1`, in a field on `RefreshTask` at the start of `doInBackground`. I take it there rather than in `onPostExecute` because the fields could change while the request is running. The window has to be the one this task actually asked for. If the load fails, the list was not replaced, so a requested-window size says nothing about it. In that case I keep comparing against the first page of 20, as the code does now. The field starts at 20, so a task that somehow skips that assignment still behaves as it does today.

For teardown I'll use a `mDestroyed` flag. `onDestroy` sets it, clears `mHandler` with `removeCallbacksAndMessages(null)` and dismisses `pdDialog` if it is showing. Both `handleMessage` and `onPostExecute` return early when the flag is set. I could cancel the task instead, but `handleMessage` would still need a guard, and the flag covers handler messages and late results the same way. An early return leaves `isUpdating` set, which is harmless once the screen is gone. The same pattern goes into `UserFeedListActivity`, `OthersRelationActivity`, `MyFeedListActivity`, `RelationActivity` and the other similar screens.

A test should check three footer cases. With a window of 20, a list of 20 keeps the footer and a list of 19 drops it. With a wider window, such as `mEnd` at 40 and `mStart` at 1, a list of 25 drops the footer. After a failed load, the old list is measured against 20. It should also check that after `onDestroy` a pending message and a late `onPostExecute` leave `listView` alone, and that an open dialog is dismissed.